Application startup code carries several leftover locals that are computed and never used. There is an unused read of the crash handler's application field, a date formatter that is built and thrown away, and Date objects made from the package's last update time that nothing reads. The code should drop this dead work and the imports it alone needs, with no change in behaviour, so startup is easier to read.

In onCreate, initError copies CrashHandler.application and is never used. Inside the crash setup block a SimpleDateFormat is built with a "yyyy-MM-dd HH:mm:ss" pattern and Locale.US, and nothing reads it. In the version lookup, ptr.lastUpdateTime goes into ts and then into a Date called last_update. The NameNotFoundException branch also builds last_update1 from 0L, and neither Date is read. Reading the static field here has no side effect beyond class initialization, which the write to CrashHandler.enabled on the next line triggers anyway. The SimpleDateFormat and Date constructors here only allocate objects, so deleting all of these cannot change behaviour. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports have no remaining users in this file and should be dropped too.

I also want to remove the explicit (long) cast on ptr.versionCode, because widening an int to long happens implicitly. This assumes versionCode is declared as a long, which fits the 0L fallback. The Locale import may still be used elsewhere in the file, so I keep it unless the compiler reports it as unused. I could instead wire last_update into some field, but nothing asks for that, and I would be inventing a feature. No new test is needed. It is enough that the project compiles, that versionName and versionCode still come out the same in both the success and fallback paths, and that the crash handler still registers the activity callback.